Several files import library classes under local aliases that hide their real names. This file imports ExoPlayer as VideoPlayer, ProgressiveMediaSource as ProgressiveSource, and DefaultDataSource.Factory as DataSourceFactory, and other files do the same. Anyone reading the video preview code, or searching the project for the library's own class names, has to decode these aliases first, and the aliases don't match the library documentation. Drop the aliases in favour of the real imported class names. Player setup, looping, muting and media loading must behave exactly as they do now.

In this activity, preparePlayer builds the player through the VideoPlayer alias, sets repeat mode 1 and volume 0, and returns early when selectedVideoLiveData has no video yet. Once a video arrives, it wraps the URI in a MediaItem, builds a source through ProgressiveSource.Factory backed by DataSourceFactory(this), then seeks to windowIndex and playbackPosition and prepares. The player field is also typed as VideoPlayer?. None of the aliases changes behaviour. They only rename ExoPlayer, ProgressiveMediaSource and DefaultDataSource.Factory, so removing them is purely a readability fix. The same pattern shows up elsewhere, for example InviteUserFragment imported as BaseInviteFragment and OkHttpClient imported as OkHttpClient2, and I'll clean those up in the same pass.

The one awkward spot is DefaultDataSource.Factory. If I import the nested class directly, the call site reads as a bare Factory(this). That sits right next to ProgressiveMediaSource.Factory, which is qualified. Importing DefaultDataSource and writing DefaultDataSource.Factory would read better. Still, the goal is to stop renaming classes at import, so I'll import the nested Factory itself. The unqualified name won't clash in this file, because the other Factory is always reached through ProgressiveMediaSource. I still need to check whether anything else in the file refers to a bare Factory.

Every use of an alias has to move to the real name: the player field type, the builder call, the data source factory, and the media source factory. Any leftover use of VideoPlayer or the other aliases would stop the build, so the compiler catches misses. For the other files, ApiClient's defaultClient, longTimeoutClient, backSyncClient and the clientsByType map all need OkHttpClient, and the fragment builder needs InviteUserFragment. A test can't pin down much beyond a clean build. An existing smoke check should still confirm that the preview loops muted after a video is selected, and that no playback starts before one is selected.